The chase routine in the Building class, updateChase, is hard to follow because its local variables have meaningless names such as information2, information, e_1, assignedInfo1 through assignedInfo10 and info5. Anyone changing how a unit pursues a guest, turns around, or picks a new target on its row has to keep decoding what each one holds. I want the locals in this method renamed so each name says what the variable means, with behaviour left exactly as it is. The goal is that the method can be read and safely changed later.

updateChase first checks the current cell. If currentCell() returns a Tenant whose room type is 2, it calls sendUse(4) and endChase(). Otherwise, if timers[1] holds a unit id, it searches gameState.humans for a non-staff human (team != 0) with that unitId. If none is found, it calls performTurn(-1, null) and returns false. If one is found, it decides whether that human is reachable: same tile row and within MapView.cellWidth horizontally. It also records whether the human lies toward larger x. If the human is out of reach, it calls performTurn(-1, null). If the unit faces away from the human, it turns round, but only when no qualifying human on the row is within two columns ahead. When timers[1] is -1 and animTimer % 20 == 0, it scans for a nearby non-staff human on the same row whose tile level isn't 4, and hands that id and object to performTurn.

The only problem is readability. The local names carry no meaning, and the int locals that act as flags are called assignedInfoN. That makes the relationships between the checks hard to see. One example is that assignedInfo4 == 1 matches facing 1 and assignedInfo4 == 0 matches facing 2. The existing comments already explain this in prose, so the names should match the comments. I'll use room for the tenant cell, target for the chased human, and human for the loop element in the search. I'll use toRight for the direction flag, inReach for the reachability flag, blocked for the "someone close ahead" flag, other for the humans checked in that scan, foundId and guest for the periodic search, and j for the inner loop counters.

I considered going further: turning the 0/1 ints into booleans, or pulling the blocking scan into its own helper. The code invites both. I'm holding back because the request is to keep behaviour exactly the same. A pure rename can be checked by eye, while changing types or structure makes that check harder. So the int flags stay ints, and every comparison keeps its exact form: < cellWidth, < 2, != 4, and the facing checks. The comment that describes the direction flag needs its wording updated so it refers to toRight.

There are a few edge cases. The variable renamed to guest in the periodic scan is declared outside the loop and reassigned on each pass. After the loop it holds the last element examined. That is the matched human when foundId != -1, and performTurn is only called in that case, so the pairing is preserved. Reusing the name j in two separate for loops is fine because each loop declares its own counter and they are in different blocks. The outer loop still uses i, so nothing is shadowed. I also need to make sure none of the new names clash with fields that the method reads through this. Fields like tilePos, position, facing, timers and animTimer are always reached through this or through an object reference, so a local called target or room can't hide them. The check for other humans on type-4 tiles also stays unchanged, including the asymmetry where the blocking scan exempts only team 1 on level-4 tiles. The periodic scan skips level 4 for any non-staff team.

Nothing outside this method needs to change, because all the renamed identifiers are locals. No signatures, fields or callers are affected. It is worth a quick look to confirm nothing depends on local names through reflection or debugging hooks, though that is unlikely for locals.

Any test should confirm that behaviour is identical. A unit standing in a type-2 room ends the chase. A missing target id produces performTurn(-1, null) and returns false. A target on the same row, behind the unit and within reach, makes it flip facing only when no one is within two columns ahead. An out-of-reach target calls performTurn(-1, null). With no target, every 20 ticks it picks the first nearby qualifying human and passes the matching id and object to performTurn.